When a Flutter app hides the pre-chat form through the chat channel's setChatComponentVisibility call (component "pre_chat_form", visible false), tapping the new-chat button on the home screen still routes through the pre-chat form whenever the server has a form configured. The app's choice should be honoured, so the visitor goes straight to the chat screen.

Right now ChatFormsManager.isFormEnabled returns true whenever ChannelHelper.getChannel() reports a non-null formType. The home-screen start path relies on this check to decide whether to show the form before a chat, so the app's visibility setting has no effect. The setting is probably already stored in preferences under the ChatComponent.dorvenoForm name. The name is unclear, but it looks like the component the app calls "pre_chat_form". I'll read that boolean from AppConfig.getPreferences(), defaulting to true. I'll treat only an explicit false as hidden, so a missing preferences object or missing key keeps the current behaviour. I'll apply it only when the module is FormModule.Chat, because the setting is about chats and other form modules shouldn't change.

Gating inside isFormEnabled is better than patching each caller. The comment says both the start from the home screen (DorveNoLaunchCoroutine) and FabVisibilityCoroutine go through this check, so both should pick up the setting. I still need to confirm that the plugin's setChatComponentVisibility handler writes to the key I read. For the test, I'll use PluginHarness with the app-form backend stub, which has a form configured. I'll invoke setChatComponentVisibility on the "belvovia_chat/chat" channel, open the chat, click fab_new_chat in SalesIQActivity, and expect ChatActivity to be the next activity rather than PreChatFormActivity.